The composable lambdas that draw the account, search and close icons, and the bold title text, are very hard to read. Their path steps and the font weight go through helpers with unclear one-letter names, so nobody can check by eye that each icon's geometry matches its Material definition (Filled.AccountCircle, Filled.Search, Filled.Close) or that the title is really bold. I want these written with the standard Compose vector and text types and their descriptive operations. The rendered icons, the text styling and the once-only icon caching must stay exactly as they are.

Today each icon branch works the same way. It reads a static cache field typed as `j0.e_2`. If the field is null, it creates a `j0.d_2` builder with the icon's name and a `d0.P_2` brush. It fills a `K.T0_2(3)` with calls such as `p`, `j`, `k`, `q`, `r`, `n`, `o`, `m`, `t` and `i()`. Then it passes the field `path.i` to `j0.d_2.a` and stores `builder.b()` back into the cache. The title text passes `I0.k_2.n` as the sixth argument of `b1_2.b`, and the existing comment only says it differs from the other text cases. None of these names tell a reader what they do. That is the problem: the code may well be correct, but it cannot be checked.

I can work out the meaning of each opaque call from its argument count and the known icon geometry. `p(x,y)` starts each subpath, and `i()` ends it, so they are moveTo and close. Six-argument `j` calls use absolute coordinates, for example `6.48, 2, 2, 6.48, 2, 12` around the circle, and six-argument `k` calls use small signed offsets. So they are curveTo and curveToRelative. The four-argument `q` and `r` are the absolute and relative reflective curves. In the close icon, `n` takes absolute points that trace the familiar cross, so it is lineTo. In the search icon, `o` takes small signed pairs, so it is lineToRelative, and `m` and `t` take a single value, so they are the relative horizontal and vertical lines. One trap is that the letter `i` means two things. The method `i()` closes a subpath, while the field `path.i` is the collected node list.

I'll replace `T0_2` with Compose's public `PathBuilder` and call its named methods in the same order with the same numbers. The geometry stays the same, and each line now reads like the Material icon source. The node list comes from `getNodes()`. The local and cache type becomes `ImageVector`, and the sixth text argument becomes `FontWeight.Companion.getBold()`. The nearby comments should use the new method names, not `p` and `i`. I'm keeping `j0.d_2`, `d0.P_2` and the static cache fields for now. Swapping the builder for `ImageVector.Builder` would mean rewriting the caching and brush handling too, which is a larger change than this readability fix needs.

The mapping depends on my guesses being right, so the `T0_2(3)` constructor argument needs a look. If it configured something other than initial capacity, dropping it could change behaviour. I also need to confirm that `I0.k_2.n` really is the bold weight and not another weight that happens to look similar. The comment's mention of the flags 196608 and 131038 should stay true, since those values don't change.

Other code has to agree with the new types. The cache fields `m0.c_2.l`, `j4.m_2.b` and `t1.e_2.b` need to be declared as `ImageVector`, or be compatible with it. `j0.d_2.a` has to accept the list of path nodes that `getNodes()` returns, and `builder.b()` has to return an `ImageVector`. Those declarations live elsewhere and probably change alongside this file. Any other users of `T0_2` or `I0.k_2` should be checked before those helpers are retired.

A test should build each of the three icons and compare the resulting node list, in order, with the expected Material path for AccountCircle, Search and Close. That catches any mix-up between the absolute, relative and reflective variants. It should also confirm that a second invocation reuses the cached vector instead of rebuilding it, and that the title text is rendered with the bold font weight.